The allocator's accessors for its output count and its current dequeue position now go by different names. The multi-track output node and the anti-mix stream still ask for the old ones. They need to compile against the allocator again and report the same maximum values as before.

Right now this class takes maxima over its tracks by calling the allocator. One path considers only shared tracks, meaning non-writable ones, takes the largest getBufferSize(), and returns at least 4. Another path takes the largest getBufferSize() over all tracks. A third path takes the largest getBufferCount() over connected tracks. The allocator probably now calls these quantities getOutputCount() and dequeueIndex(), so the old calls go stale. I map getBufferSize to getOutputCount and getBufferCount to dequeueIndex. I could keep forwarding methods with the old names on the allocator instead. I'd rather not, because the old names blur a size with an index.

The filtering logic stays exactly as it is: the shared and not-writable check, the isConnected check and the floor of 4. AntiMixStream has the same getBufferCount loop, including its early return of -1 when the allocator is null, so it needs the identical rename. Other callers of the old names still need a look. A test should check that with several tracks the largest value per track wins, and that the shared path never reports less than 4.